Several names in the view and formatter code say the wrong thing. The CDF-variable helper in JsonView borrows a NAXIS list name, a setter parameter is misspelled, and the icon formatter's method says it decodes Base64 when it actually encodes. Rename them so the code reads truthfully, without changing behaviour.

In JsonView, getCdfVariablesArray builds a list of attribute maps, one per CdfVariableTO of a ScienceCdfItemTO. The list is still called naxisAttributeMapList because the method copies the shape of getNaxisArrays. Anyone reading it would think NAXIS data is involved. I'm renaming the local to cdfVariableAttributeMapList everywhere it appears: the declaration, the add inside the loop, and the return. The method's logic and its empty-list result for items that aren't CDF stay exactly as they are.

The same cleanup applies in two other places. The MetadataView interface parameter streamedFromat becomes streamedFormat. In SoarAttributeValueFormatter, convertBase64ToString actually casts the value to byte[] and Base64-encodes it, so it becomes convertToBase64String with parameter inputBinaryValue. Its call site changes with it. The method is private, so nothing outside that class needs to change. These are pure renames, so there's no new behaviour to test. A compile and the existing output tests should be enough to confirm nothing shifted.